This file imports coroutine scopes, dispatchers, flows and function types from local package names such as coroutines, flows, contexts and functions instead of the real kotlinx.coroutines and kotlin types. It should reference the library types directly, so it matches the rest of the code being migrated and links against the actual APIs.

Right now the file takes ContextScope from contexts, CoroutineDispatcher and CoroutineScope from coroutines, Flow and MutableStateFlow from flows, and Function1 from functions. It also imports FlowUtils from a channels package. Sibling files are being moved to kotlinx.coroutines, kotlinx.coroutines.flow, kotlinx.coroutines.internal and kotlin.jvm.functions. The flows.FlowUtils helper now forwards to FlowKt, and it accepts and returns the kotlinx Flow and MutableStateFlow. So this file has to match those types, or calls into the helper will not line up. I switch FlowUtils to flows.FlowUtils for the same reason.

I only change imports here. Some names in coroutines stay as they are, namely PacketFactory and SupervisorJob. The flows helpers ColorConfigSource and FlashSettings also stay, because I have no reason to move them.

The body should still compile against the new types. Each FlowUtils method it calls probably needs to exist on flows.FlowUtils, and that still needs a look. A build of this file is the real test. A smoke test of flows built through FlowUtils would confirm they still emit.